In the call tests, a user's app sending a meeting event over its socket is written out by hand in more than one place. The chat call test opens its own socket just to report that Bob joined the meeting, which duplicates the decline helper. Tests need one shared way to send any meeting event as a given user, without copying socket setup.

Right now CallRun.decline builds an OkHttpClient, opens a web socket to the local app server with the user's token, sends a MeetingInvitationRejected message carrying the meeting's roomId, and then closes the socket with code 1000. ChatCallTest repeats almost the same socket setup inline so Bob can send MeetingParticipantJoined, and it never closes that socket. That is why the test file imports OkHttpClient, Request and WebSocketListener. The problem is the duplication: each new event type would mean copying the URL and JSON shape again.

I'll pull the general case into CallRun as a send(user, type, meeting) that opens the socket, sends the event and returns the WebSocket still open. Then decline becomes send plus close. I leave the socket open on purpose, because a participant who has joined is probably expected to stay connected while the test checks the call UI, and closing it could look like leaving the call. ChatCallTest then calls CallRun.send and drops its okhttp imports. The test behaviour should not change: the join event still reaches the server before Ann signs in, and decline still closes the socket afterwards.